Several Robolectric test classes each carry their own private copy of the same "find the first view under a root whose text equals this string" helper. ScheduleTest and FamilyAndGuestsTest call it withText, AddCameraTest and AccountUi call it find, and AccountUi's copy returns a TextView. The copies are identical in logic but drift in name and return type. They should be replaced by one shared lookup that all these tests use, so a fix or improvement to text matching lands everywhere at once. Test behaviour stays unchanged.

Today ScheduleTest defines a static withText(View, String). It returns the root if the root is a TextView whose text contentEquals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The same body appears as withText in FamilyAndGuestsTest, as find in AddCameraTest, and as find returning TextView in AccountUi. These tests already lean on the StandIns helper class for waitFor, nextStarted and open, so that is the natural home for one withText. A new base class would force inheritance onto classes like AccountUi, which is a plain final utility.

In ScheduleTest I delete the local helper and call StandIns.withText in the three places that use it: the waitFor on the modes dialog, the click on the "Away" row's parent, and the confirm button on the time picker. The all() collector stays, since it is specific to this file. In the other files the ViewGroup import becomes unused once their copies go. The shared version should return View, not TextView. Every caller either clicks, takes getParent, or null-checks, so it needs nothing more specific. I should confirm nothing in AccountUi relied on the TextView return type.

Edge cases carry over unchanged. A null result still surfaces as a failed wait or an explicit AssertionError in the callers that check for it, and matching stays exact via contentEquals. The existing tests should pass without any change to their assertions, since the lookup's behaviour is identical.